Generated scripts write think times with the machine's locale decimal separator, so on a German or similar system we get ns_page_think_time(3,5) instead of 3.5. That breaks the generated script. Think times should always use a decimal point, whatever the locale.

In generate, where the websocket messages are walked, the think time is the gap between two timestamps divided by 1000.0. It is formatted with new DecimalFormat("###.###"), which takes its symbols from the default locale. On a locale whose decimal separator is a comma, a fractional value comes out as "3,5". Inside the ns_page_think_time(...) call that reads as two arguments, not one number. Whole values like 2 look fine, which is probably why nobody noticed. I will keep the same pattern, so output still has at most three decimals and no trailing zeros. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I prefer that to String.format or changing the JVM default, because it touches only this output.

The same pattern shows up in ClickAndScript and GenerateRDTFlow, so I am fixing those too. Other DecimalFormat uses in the project probably deserve a look as well. A test should set Locale.GERMANY, generate a flow with a fractional think time, and assert that "3.5" appears. It must restore the original default locale in a finally block.